Confirming the unbind Steam dialog on the Steam screen claims the daily reward instead of unbinding the account. Other screens also call mismatched API wrappers. Each action should hit the request it is meant for, and wrapper names should match their requests so this cannot recur.

Today the confirm handler, probably for the unbind dialog, shows loading and calls `GameApi.getInstance().claimDailyReward()` into a `BaseObserver<Boolean>`. Confirming therefore sends the reward request and never unbinds Steam. I'll point it at the unbind wrapper. I still need to check that this wrapper exists in `GameApi`, reaches the correct `MemberApi` request and emits a Boolean, so the existing observer and `dismissLoading` path still fit.

`loadAchievement` calls `getSteamAchievement`, which actually calls `MemberApi.getSteamPlayer`. I'm renaming wrappers after the request they call, so a wrong call like the reward one shows up at the call site. Keeping the old name would hide that. Every other caller of the old name must move to `getSteamPlayer`. A test should check two things. Confirming the dialog must send the unbind request and not the reward one. Loading achievements must still parse a `SteamAchievementBean`.